The seasonal sycamore fig leaf blocks, and several similar leaf classes, are cluttered with redundant casts. The most common one wraps every registered block lookup in an explicit cast to Block before reading its default state, and it brings in an import used for nothing else. This noise makes the long state-swap lines hard to read and review, and it hides the real logic of which block replaces which. The wanted outcome is the same cleanup across these classes: no needless casts or unused imports, and exactly the same in-game behaviour.

In the random tick handler of SycamoreFigLeaves, several separate if blocks check the biome temperature against 0.9, the current season string and a random roll. When one fires, it reads the distance and persistent properties from the current state. It then places the default state of another registered block with those two values copied over, using flag 3. In fall and winter the target is SYCAMORE_FIG_BRANCHES, and on a 1 in 65 roll it is SYCAMORE_FIG_FRUITING_LEAVES. Every one of those placements writes the registry lookup as ((Block)TreeBlocks.X.get()).func_176223_P(), and that cast is the only reason net.minecraft.block.Block is imported here.

The cast adds nothing that I can see. The entries in TreeBlocks are probably registry objects typed over Block or a subclass of it, so get() already returns something that has func_176223_P. The explicit cast and its extra parentheses just make each line longer. Before I remove it, I need to confirm how SYCAMORE_FIG_BRANCHES and SYCAMORE_FIG_FRUITING_LEAVES are declared. If either were typed more loosely than Block, dropping the cast would stop the code compiling, and the cast would have been doing real work.

I am deliberately making this a purely mechanical change. I will not fold the repeated blocks into a helper or restructure the conditions. Doing that would mix a readability cleanup with changes to control flow, and the comment about the separate ifs all reading the original state shows that the order and independence of these checks matter to how the ticks behave. Keeping each line identical apart from the cast means a reviewer can check that the target blocks, the copied properties and the flag value are all unchanged. So the temperature threshold, the season strings, the roll sizes and the flag 3 all stay exactly as they are.

Once the casts are gone, the Block import should have no remaining users in this file. I still need to search the whole class for any other reference to Block, such as a parameter type, a field or a call to a static method, before deleting the import. Otherwise the build breaks. The calls to func_177229_b on LeavesBlock.field_208494_a and field_208495_b already assign to int and boolean without casts in this file, so nothing else needs changing here.

The same pattern appears in the sibling classes SycamoreFigBranches, SycamoreFigFruitingBranches and HawthornFallLeaves, and those should be cleaned up together so the family stays consistent. HawthornFallLeaves also has (Boolean) and (Integer) casts on property reads and a (Biome) cast on the biome lookup. SycamoreFigFruitingBranches appears to import IItemProvider without using it, which I should confirm before removing it. Other leaf classes probably follow the same style and still need a look.

The first check is that everything compiles after the casts and imports go, since that is where any type mismatch would show up. For behaviour, a useful test places one of these leaf blocks with a non-default distance and persistent value, forces each seasonal branch to fire, and asserts two things: that the resulting block is the expected one (branches or fruiting leaves), and that both properties carry over unchanged. That pins down that the cleanup left the state swaps exactly as they were.